The weather code talks to its HTTP client through opaque names: calls and responses are typed as b_2 and t_2, callbacks as d_2, and status, body and error body are read through single-letter methods such as b(), a() and d(). Nobody can tell what this code does without digging. Rewrite the weather fetching in readable terms so the call, its callback and the response handling say what they mean. Behaviour must stay exactly as it is now.

Right now the builder puts lat and lon into a params map as decimal strings and passes it to api.fetchOneCall. It enqueues the call through e() with an anonymous d_2 whose a() and b() act as the success and failure hooks. handleResponse reads the status with b(). On 200 it hands a() to WeatherConverter.toWeather. On 401 or 403 it reports createUnauthorizedError. Otherwise it parses d().string() through parseError. I read these types as a Retrofit-style call, callback and response, and WeatherApi, which declares fetchOneCall, uses f_2 and u_2 in the places where a GET path and a query map would sit.

I'm mapping each name onto the standard Retrofit API. b_2 becomes Call, d_2 becomes Callback, and t_2 becomes Response. e() becomes enqueue, a/b become onResponse/onFailure, and b()/a()/d() become code()/body()/errorBody(). WeatherApi moves to @GET and @QueryMap in the same step, because fetchOneCall has to return Call for enqueue to type-check. I won't wrap the client in my own abstraction, since a one-to-one rename keeps the change reviewable. The Retrofit dependency and its converter setup probably still need a check in the build file.

The branch logic must not move: only 200 succeeds, 401 and 403 give the unauthorized error, and every other status goes to parseError. The IOException from reading the error body is still only printed. A test should mock responses for 200, 401, 403 and a different code such as 500. It should assert which callback fires with what, and that a network Throwable reaches onFailure unchanged.